The microcourse loaders fail silently in most error cases. When a request dies for any reason other than a server-reported error (a dropped connection, a parse failure, an exception in the chain), the listener never gets onFail, so the screen can't tell the user anything went wrong. The combined home-plus-free-courses load is worse: a server error code in either response is not treated as a failure at all, and the result is stored as if it succeeded. Every failure should reach the listener: server errors with their code and message, everything else as a generic connection failure.

Every Observer in this model has the same onError shape. It checks whether the Throwable is a NetCallBackException and, if so, forwards its code and message to loadListener.onFail. Any other Throwable falls through with nothing done. An IOException from a lost connection, a JSON parse error, or a NullPointerException inside the chain therefore never reaches the listener as a failure. The comment on loadZip even says a connection lost after the up-front reachability check reaches the listener only as a NetCallBackException, which in practice means it usually does not reach it at all.

loadZip has a second gap. The single-call methods run their responses through BaseFunc, which turns a server error code into a failed stream. The zip instead combines the raw BaseResult<HomeBean> and BaseResult<List<FreeCourse>> values directly and only calls getData() on each. A non-success code is never checked, so the zip emits a ZipModel built from whatever getData() returns, null included, and onSuccess runs as if nothing went wrong.

For the first gap, I'll add an else branch to each onError. When the error is not a NetCallBackException and the listener is non-null, it calls onFail(-999, "连接失败"). I considered wrapping upstream errors into NetCallBackException with something like onErrorResumeNext on each chain. That would touch every chain, and the existing instanceof check already separates the two cases cleanly, so a local branch is smaller and easier to read. I'm keeping one generic code rather than splitting IO from parse errors. The listener contract is just a code and message, and nothing I know of needs finer distinctions yet. The same pattern exists in UserCenterModelImp, ExamCenterModelImpl and MyCollectionModelImpl, and those need the identical branch and corrected comments so every model behaves the same.

For loadZip, I'll apply flatMap(new BaseFunc<HomeBean>()) and flatMap(new BaseFunc<List<FreeCourse>>()) to each source before zipping. The Func2 then receives the unwrapped HomeBean and List<FreeCourse> and just stores them. The code itself suggests an alternative: keep the raw results and check codes inside the Func2, throwing on failure. But that would duplicate BaseFunc's logic in one place and could drift from it. Reusing BaseFunc makes the combined call fail exactly like the single calls, and a server error then arrives at onError as a NetCallBackException with the real code. After this, BaseResult is no longer referenced here, so its import goes. The comments on loadZip and its Subscriber also need to describe the new behaviour.

Edge cases to keep in mind. If either source completes without emitting, zip still produces nothing, and only complete() runs with no onFail; I'm not changing that. Whether BaseFunc passes null data through on success is something I should check, but the Func2 stores whatever it gets. The order of complete() relative to onFail probably follows doOnTerminate, as it does elsewhere, and I should confirm that callers don't rely on onFail coming first. All the null checks on loadListener stay, so a null listener still means no callback and no crash.

Tests should cover four things. A source that errors with an IOException produces onFail(-999, "连接失败"). A NetCallBackException still produces its own code and message. In loadZip, a non-success code in either response produces onFail with that server code and never calls onSuccess. A null listener with a failing source does not throw.